The KDoc comments on the customer tests start with codes such as "J27:", "J28:" and "J30:". The product tests carry "J20:" to "J25:" in the same way. These codes mean nothing to someone reading the test file, and they will go stale. Each comment should describe what its test checks in plain words, with no such codes.

In CustomerActivityTest, the comments on showsCustomerAndContacts, editsInfoBillingAndShipping and deletesCustomer each open with a "J" number and a colon, and then describe the behaviour. ProductTest does the same on its tests, from listsRefreshesAndFiltersProducts to deletesAProduct. The numbers probably point to an outside numbering of user journeys. Nothing in the code explains them, and the gap between J28 and J30 suggests they are already partly out of step. The description after each prefix already says everything the test covers, so the prefix only adds noise.

I'll drop only the prefix and capitalise the first word that remains, as in "A list row…", "Info, billing…" and "Delete, confirmed twice…". The rest of each sentence stays word for word. I considered replacing the codes with links or a lookup table, but that would just move the same opaque mapping elsewhere, so plain removal is better. This touches only comments, so no test behaviour changes and no new test is needed. The product tests get the same treatment. I should search the rest of the test sources for any remaining "J<n>:" prefixes so the style is consistent everywhere.